On a cold start, the wallet login can finish before the login screen begins listening for results. The resulting authentication event is lost and the user is left stuck on the login screen. Every auth event should reach the screen, however early it is sent.

Right now `sendEvent` launches a coroutine in `viewModelScope` that calls `_eventFlow.emit(event)` on a `MutableSharedFlow` with no replay or buffer. With no subscriber present, that emit finishes at once and the event is simply dropped. On a cold start the wallet login can complete before the screen subscribes, so that success or failure event never arrives. I could add replay or a buffer, but then a stale event could be re-delivered to a later collector, for example after a configuration change. Switching to a Channel would mean changing the flow's type and probably its consumers.

Instead, each launched coroutine will first suspend on `_eventFlow.subscriptionCount.first { it > 0 }` and only then emit. That needs the `first` import, and the comment has to change too. If the screen never subscribes, the coroutine just stays suspended until `viewModelScope` is cancelled. If several events are queued, each waits on its own and they may be delivered in any order. A test should send an event before any collector exists, then start collecting, and assert the event arrives exactly once.